The view model that loads starred entries page by page builds its background load out of classes and single-letter methods whose names say nothing, such as d9.i_2, d9.k_2, o8.s_2, p8.a_2.a(), x8.f_2 and a hand-nested d9.l_2/d9.f_2/d9.d_2 chain. Nobody can tell from reading it which thread the work runs on, where results arrive, or when the empty state is shown and updated. The same pattern appears in several observers. Please express this loading path in plain, recognisable RxJava terms. Paging, threading, empty-state handling, error logging and disposal must stay exactly as they are.

Right now the load wraps an EntryListTask, which asks for 20 entries at offset target * 20, in d9.i_2. It maps the result through ItemListMapper with d9.k_2 and calls .m(y9.a_2.c), which is probably the io scheduler. It takes a main-thread scheduler from p8.a_2.a(). Then it subscribes by nesting three wrappers around an x8.f_2 observer built from ResultConsumer and EventConsumer.INSTANCE. Judging by their arguments, the inner wrapper runs ShowEmptyStateConsumer when the subscription starts, the middle one runs UpdateEmptyStateRunnable when the stream ends, and the outer one switches delivery to the main scheduler. The observer goes into getDisposables() through c(...) only if subscribing does not throw. The logic is fine. The trouble is that none of it can be read.

I want to write it as the fluent chain these wrappers stand for. That means SingleFromCallable over the task, SingleMap with the mapper, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), then observeOn, doOnSubscribe(showEmptyState), doFinally(updateEmptyState) and subscribe into a ConsumerSingleObserver. I also want getDisposables().add(observer). I am choosing the fluent operators over keeping the hand-nested constructors with better names, because the nesting order is exactly what hides the semantics. The operator names state that order directly. I keep the source and map as explicit constructors, because the mapper takes the page index and the task is already a callable. I still need to confirm that EventConsumer exposes the logger I reference as errorLogger.

I keep the try/catch. A NullPointerException is rethrown as it is. Any other throwable goes through Exceptions.throwIfFatal, which replaces q.a_2.f, and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The public subscribe path may already do this wrapping itself. If so, the outer handler just sees a NullPointerException and passes it through, so nothing is wrapped twice. The observer must still be added to the disposables only after subscribing succeeds. The other observers that run FindItemIndexTask with the same opaque chain need the same rewrite, and so do the LiveData calls d() and k(...), which become getValue() and setValue(...).

A test should pin down that page n requests offset n * 20 with size 20. It should check that the empty-state consumer runs on subscribe and the runnable runs on both success and error. It should also check that results reach ResultConsumer on the main scheduler, that errors reach the logger, and that the observer is in the disposables after a normal subscribe.